The gold-bean sell screen's view model no longer matches the reworked bean repository and orders mapping. It still calls the old week-reward lookup and the old orders-to-UI conversion. It should use the current repository and mapping names so the screen builds and loads again.

Right now the view model's loading coroutine calls mBeansRepo.getWeekReward() and expects a QuadaTixWeekRewardResult. The orders paths convert results with a generic toUiState(type, reload, needProgress) or toUiState(type, reload) before emitting to weekRewardFlow. The repository contract has been reshaped: GoldBeanOrderApi now takes nullable channel and order-number arguments, and the list types in QuadaTixOrdersData and QuadaTixSellUi have changed mutability. So I am pointing the week-reward call at loadGoldBeanBalance(). The interface's comment on it reads "get gold bean balance", which is probably the method that now returns that result. I am also switching both orders call sites to the explicitly named toQuadaTixOrdersUiState, so the mapping can't be confused with another toUiState overload.

The logic around these calls stays as it is. The Success check, the ordersType guard and the page-index handling after a failed page are unchanged. I still need to check that loadGoldBeanBalance really returns QuadaTixWeekRewardResult with totalSalesAmount. I also need to check that the new mapper gives the same UI state for reload and needProgress. A test should pin down that one orders page emits the expected state to weekRewardFlow.